A product whose prodStatus is null crashes two places: the footprint list adapter when it binds that row, and the product-info chat message when it is built. A missing status should behave like any unrecognised value. The list row leaves the off-shelf badge untouched, and the chat message leaves out its status line.

In SelectFootPrintAdapter the row binding calls bean.getProdStatus().equals("1") and then equals("0") to decide whether mIsOffShelvesIv is GONE or VISIBLE. The comment there says getProdStatus must not return null, but nothing enforces that. A null status from the data throws a NullPointerException while binding the row. ChatUtils has the same pattern on product.getProdStatus(), and the Product class in IMXYZData documents the same non-null requirement. Instead of guarding with an explicit null check, or defaulting the field somewhere upstream, I'm flipping each comparison to a constant-receiver "1".equals(...) and "0".equals(...). That way null simply fails both branches, and the existing "anything else is left alone" behaviour already covers it.

One edge case: a recycled row with a null status keeps whatever badge visibility the previous row had. That was already true for other unknown values. I update the comments in SelectFootPrintAdapter and in IMXYZData.Product to drop the non-null requirement. A test should bind a bean with a null status without crashing and check the badge is unchanged. It should also build the chat message for a null-status product and confirm the status line is left out.